Several local variables across the app carry names that mislead or tell the reader nothing. The crash report builder calls its email body `aText1`. Elsewhere a preference reader is called `lReturn`, and font settings are held in `myPrefIndex` or `pColor`. Each should be renamed after what it actually holds, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the crash activity, `setupEmailBody` collects the email text in a StringBuilder named `aText1`. It appends the fixed opening line, the user's comment from `userComment`, the app version from `TbsApplicationMobile.getVersion()`, `Build.VERSION.SDK_INT`, and then each entry of the "CrashList" intent extra when that list is non-null and non-empty. The name hints that a second text exists somewhere, but none does, and it never says the builder is the body. I'll rename it `aBody` so it matches the method name. Everything else stays as it is: the append order, the labels, the newlines, and the null and empty guard.

The same clean-up runs through other files. `lReturn` in `initPreferences` isn't the return value; it's the SharedPreferences instance, so it becomes `lPreferences`. The helpers `isFirstInstall` and `isVersionUpgrade` take it as a parameter that is also named `lReturn`, which breaks the `p` prefix convention, so those parameters become `pPreferences`. In the font code, `myPrefIndex` holds a font size string in one place and a font asset path in another, so each gets its own name. The same goes for `pColor`, a local that wrongly uses the parameter prefix. These are purely local renames and nothing outside the methods can see them. No new test is needed. The existing build should compile, and a crash email should come out byte-for-byte the same as before.